Several state fields in the golf MIDlet have names that say the opposite of what they hold, and the story-mode tests read wrongly because of it. After the player clears a stage, the test asserts that the "hole lost" flag is true. Another flag named for a hole won marks a failed stage. A "win count" goes up whenever an opponent is played. "Penalty strokes" are really the player's upgradable stat points, and the canvas's "current player" is really the game mode. I want these fields renamed to match what they mean, with no change in behaviour.

The story tests already show what these fields do. In the first scenario, the player holes out and reaches state 26 with stageIndex at 1, and the test then asserts that holeLost is true. The helper stage() returns "passed" when holeLost is set and "failed" when holeWon is set. The points screen at state 39 labels an entry "Power" and adds to or takes from penaltyStrokes[0]. That value caps at 9 and never drops below the copy pendingStats makes on entry. On the roster, an opponent counts as met through winCounts, which sits next to a separate lostCounts. The canvas field currentPlayer is set to 1 for a story stage and to 2 for a challenge, so it selects a mode and has nothing to do with whose turn it is.

The trouble is only in the names, and the inverted ones are the worst. A reader who sees assertTrue(holeLost) after a stage is cleared will think the test is wrong, or will "fix" evaluateShot the wrong way. Comments could explain each field, but every use site would still read backwards. So I am renaming. holeLost becomes stagePassed and holeWon becomes stageFailed, keeping each flag's current meaning while its name now says it. winCounts becomes roundsPlayed, because the first scenario expects it to be 1 after one played stage. penaltyStrokes becomes playerStats, and I rename pendingStats to statsAtEntry so its comment makes sense. currentPlayer becomes gameMode.

The same pass tidies other names whose meaning I can confirm. golferStage and golferIndex become challengeStage and challengeIndex, since the challenge tests are what drive them. clubStats in the MIDlet becomes opponentStats. On the canvas, the stat and lie tables and the icon arrays get names that match what they load. Some canvas fields are swapped rather than freshly named: the icon array loaded from 22009 is now lieIcons where it was strikeIcons before, and the old lieIcons is now clubTypeIcons. I will go through each use of those so that no reference ends up pointing at the other field.

The main risk is the two flags. The declaration order is holeWon first and then holeLost, and after renaming it is stageFailed first and then stagePassed. Every read and write must map holeLost to stagePassed and never the reverse. In the stage() helper, both flags are cleared before evaluateShot. The verdict expression still checks the passed flag first and the failed flag second, which keeps the existing precedence. The "hole out in two" challenge case clears the failed flag partway through, so that must become stageFailed.

Everything that touches these fields has to move together. That means the MIDlet declarations and their comments, the canvas fields, evaluateShot and the screens that read the flags, ChallengeTest, and this story test. Save and load code that writes playerStats or roundsPlayed probably refers to them by name as well and needs checking. Because only names change, the stored data and its layout stay as they are.

No new tests are needed. The existing assertions keep their expected values, such as 100 money, 1 coin left, stats capping at 9 and a take-back floor of 3, and now they read correctly. These tests should still pass without any change to their expected values. That shows the rename kept behaviour the same, and the tests now state it in accurate words: a cleared stage sets stagePassed, playing an opponent raises roundsPlayed, and stat points live in playerStats.